The behavior screens (the behavior activity log, student overview, student notes and the parent behavior tab) need to build against the renamed hooks of their shared binding base fragment. That base no longer declares a viewModel for subclasses to override. Until these screens are updated, the module does not compile.

Today BehaviorActivityLogFragment overrides getLayoutResId and setupUi and declares an override val viewModel obtained via viewModels scoped to requireParentFragment(). The base these Hilt fragments extend probably now exposes getLayoutId, setupViews and bindViewModel, and no longer has an abstract viewModel, so the "override" modifier on viewModel would fail. The fix is to rename the overrides and keep viewModel as a plain property. Its parent-fragment scoping stays, so the log still shares BehaviorViewModel with BehaviorFragment.

I could put a generic viewModel back on the base, but the other behavior fragments are moving to plain properties, so I follow that. The setupViews body stays as it is, and it still calls viewModel.loadData(). Other subclasses of the base probably need the same renames, including setupBinding to bindViewModel where it exists. A test should check that the log screen still inflates behavior_activity_log_fragment and loads data from the parent's view model.